The AI planner's sniper line-of-fire check still reads the hit from the raycast result under its old field name. It must keep deciding correctly when an ally blocks the shot, so bots don't fire through their own team, against the reworked raycast result.

In the planner, the sniper branch walks the enemy list and skips any enemy closer than 0.2 units. It then calls SniperShot.raycast against this.allies, from self to the enemy, with a 0.02 width. It only computes damage and the dx/dy for a shot when the raycast reports no ally hit. Right now it tests that through the result's owner field. The raycast result now probably exposes its hit as first, so the check has to read first == null instead. Keeping an owner alias on the result type would be the other option, but it leaves two names for one value, so I'd rather update the caller.

I still need to confirm that first means the nearest ally hit along the ray, or at least any hit, so that null still means a clear line. The rest of this branch can stay as it is. Other raycast callers probably need the same update and still need a look. A test should put an ally between self and an enemy and check the planner gives up that target, then clear the path and check it picks the enemy.